The generated view-binding classes (AmountFormBinding, ActionPanelBinding, OrderDetailBinding3, NavigationMenuBinding and others) each call androidx.viewbinding.ViewBindings.findChildViewById directly for every child view. That ties every binding to that one library entry point.

We want all of these bindings to do their child lookups through the single shared lookup routine the rest of the app already uses. Any later change to how children are found, or to where that code lives, should then touch one place instead of dozens of classes.

Binding behaviour must not change. The same views are found, and a missing view is reported the same way.

In AmountFormBinding's bind method, a local id is set to each R.id value in turn. The child is fetched from rootView with androidx.viewbinding.ViewBindings.findChildViewById and cast to its declared type: Button, GlueAppBar, TextView, ImageView, EditText, LinearLayout, and two GlueNavigationSection views. The code descends only while each result is non-null, so id is left naming the first view that came back null, and later views are never looked up. The root is cast only after all eight children are found. The other bindings do the same thing with a labelled missingId block and break statements. NavigationMenuBinding uses literal integer ids instead of R.id constants. The only thing I need to change is the lookup target.

I am pointing every call at kotlin.collections.A_2.l with the same (rootView, id) arguments. It is unclear what that name refers to, so before relying on it I still need to confirm that it has the same contract as findChildViewById: it searches the descendants of rootView and returns null when the id is absent. I could restructure the nested ifs into the missingId style the other bindings use, or add a generic typed helper. I am not doing either. The point is a mechanical, behaviour-neutral swap, and reshaping control flow in generated-style code only invites mistakes in which id ends up reported.

The edge cases stay as they are. The cast is applied to the lookup result, so a view with the right id but the wrong class still throws ClassCastException before the null check, exactly as the OrderDetailBinding3 comment describes. That only holds if the new routine returns the found view untouched. Every binding class needs the same replacement, so I need to search the whole project for remaining findChildViewById uses. Tests should cover three layouts: one with all children present, which must produce a fully populated binding; one missing a middle view, which must report that view's id and perform no later lookups; and one with a mismatched view type, which must still throw ClassCastException.